Every print dialog in the system, such as the supplier list, the purchase order, the OF lists and the RCMS quotation map, builds the same white header by hand. That header holds a bold title, a subtitle and the printer icon. Each dialog also builds the same F6 Imprimir / F7 Visualizar / F5 Cancelar button row and repeats the same key handlers. The copies have already drifted: borders, gaps and font declarations differ between them. I want these dialogs to share one implementation of that common look and behaviour, so they stay consistent and a new print dialog needs only its own fields and report logic.

Right now DlgImprimirFornecedor extends HotkeyDialog and calls super(null, true). It builds its own header panel with a white background, an 8/10 empty border, a bold Dialog 14 title "RELAÇÃO DE FORNECEDORES", the subtitle and the imprimir_48.png icon in the east. It builds a right-aligned FlowLayout of three buttons through a private botao helper. It then overrides eventoF5 to dispose, and eventoF6 and eventoF7 to call ok(false) and ok(true). DlgImprimirPedido, DlgImprimirListaOFBase and DlgRcmsCotacao carry near-identical copies. The OF base even routes its buttons through an int key code, and the header borders vary slightly, 8/10 in some and 8/12 or 10 in others.

The cause is simple: there is no print-specific base class, only the generic HotkeyDialog. So every print dialog re-derives the same frame. I will introduce a common base, DlgImpressao, in componente, alongside HotkeyDialog. It should be modal by construction, which is why the subclasses will call super(parent) with no flag. It should offer cabecalho(titulo, descricao) to install the header at NORTH and botoes() to return the standard button panel. It should handle F5 as dispose and F6/F7 by delegating to an abstract imprimir(boolean visualizar). Then the subclasses only rename ok to a protected override of imprimir and drop their own event handlers.

I considered keeping HotkeyDialog and adding static helper methods for the header and buttons. That would still leave every dialog repeating the three event overrides and the F6/F7 mapping, which is the part most prone to drift. I also considered letting the base add the buttons to SOUTH automatically. But the dialogs assemble their content panes in different orders, and DlgImprimirListaOFBase adds rows after the buttons. So I keep botoes() as a returned panel that each subclass places itself, and cabecalho as a call the subclass makes at the point it wants.

There are edge cases. Subtitles are sometimes conditional, as in DlgImprimirPedido, where both title and description depend on anulacao. A plain two-string signature covers that. DlgImprimirListaOFBase previously set its description with its own rotulo(descricao, 12) sizing, and the unified header will standardise that. For the supplier dialog, the imprimir body stays as before, including warning and staying open when no suppliers match. Only its entry point moves. The button labels must remain exactly "F6 - Imprimir", "F7 - Visualizar" and "F5 - Cancelar" so users see no change.

In this file, the imports for Color, FlowLayout, Font, BorderFactory, ImageIcon and JButton become unused and should go. In the other dialogs, I need to check which of those imports are still used, for example Font for rotulo or Color elsewhere, before removing them. Every other HotkeyDialog subclass that follows the print pattern should move too, and I should search for remaining copies of the imprimir_48.png header.

A test should pin down that F6 and the Imprimir button call imprimir(false), and that F7 and the Visualizar button call imprimir(true). F5 and Cancelar should dispose without calling imprimir. The dialog should be modal. cabecalho should place the given title and description at NORTH with the icon, and botoes() should yield the three buttons in the order F6, F7, F5.